Several test classes each carry their own helper for finding a view by its exact text or walking a view tree by class. These copies behave differently: some ignore visibility, one throws instead of returning null, and one returns every match. Tests can therefore click hidden views or fail in different ways. I want one shared text lookup whose behaviour is the same in every test.

NoticeTest has its own withText, which collects every TextView under a root whose text matches exactly and pays no attention to visibility. On top of it sit byText(Activity, String), which returns the first match or null, and awaitText, which waits for byText to be non-null. ClassSetupTest checks for View.VISIBLE, AssignHomeworkTest does not, MediaCaptureTest throws an AssertionError when nothing matches, and HomeworkAnswerTest owns a generic find by class that MediaCaptureTest imports statically. The drift comes from each class growing its own copy. I am moving find, byText for a View and for an Activity, and awaitText into AppTestBase, so that byText only returns shown TextViews and gives null when nothing matches.

In NoticeTest this means deleting the three helpers together with the ViewGroup, ArrayList and List imports. The existing calls to byText and awaitText should then resolve to the inherited versions, since the signatures are the same. The real behaviour change is that invisible views are now skipped. Any notice test that relied on finding hidden text needs a look. It is also worth one test that confirms a hidden TextView with matching text is not returned.